Group chat messages keep their `timeStamp` in whole seconds. Messages sent or received within the same second cannot be told apart by time, so their order is unreliable. Marking messages read "up to a timestamp" is also only accurate to the second. The local timestamp should carry millisecond precision, both for messages we send and for messages we receive. `sendTime` and everything reported to the server, such as group read info and the read time, must stay in seconds so the protocol does not change.

Right now `sendGroupMsg` divides `System.currentTimeMillis()` by 1000 and uses that one value for both `sendTime` and `timeStamp`. The receive path copies the incoming `ts` into both fields. `updateReadState` passes the caller's timestamp straight into `buildReadInfo`, casts it to int for the success consumers, and hands the same value to `imDbCore.updateGroupMsgReadStateByTs`. All of this assumes seconds, which is why ordering and read marking are only accurate to the second.

I'll make `timeStamp` the millisecond field and keep `sendTime` in seconds. In `sendGroupMsg` I take the millisecond clock once and pass `now / 1000L` as `sendTime` and the raw `now` as `timeStamp`. On receipt, `sendTime` becomes `ts / 1000L` and `timeStamp` keeps `ts`. That only works if the caller of that path now supplies milliseconds, so I still need to check where `ts` comes from. `updateGroupMsgReadStateByTs` now takes milliseconds, and I'll update its doc comment to say so. The database comparison keeps the full millisecond value because it matches against `timeStamp`. The value sent through `buildReadInfo` and `GroupChatOutlet.sendGroupReadInfo` is divided down to seconds. The int given to `ReadStateUpdateAllSuccessConsumer` is divided too. That division has to happen before the `(int)` cast, because a millisecond epoch value overflows an int.

I'd rather convert at these edges than turn `sendTime` into milliseconds as well. `sendTime` reaches the server and probably the display code, and the existing read-info format expects seconds. Every caller of `updateGroupMsgReadStateByTs` and of the mark-all path must now pass milliseconds; any that still pass seconds would mark almost nothing read. Rows already stored with second-based `timeStamp` values will sort before new ones, so existing data still needs a look. Tests should check three things: a sent message has `sendTime == timeStamp / 1000`, a received message keeps a millisecond `timeStamp` with `sendTime` in seconds, and the read update sends seconds to the server while giving milliseconds to the database.